The enemy record carries a field called "decompensated" that is loaded from each wave's enemy data. The field actually holds a compensation value, so the name reads as the opposite of its meaning. Anyone tracing how wave data drives monster setup is misled. Rename it consistently everywhere it appears. The stored layout and all behaviour should stay exactly as they are.

EnemyData stores nineteen shorts, with mDecompensated in the second-to-last slot, between mZoom and mSoulTotal. The constructor and SetData both take it as a "decompensated" parameter in that same position. WaveData reads the nineteen values per enemy in a fixed order, and its comment names the slot "decompensated". MonProcess copies the value into a per-monster int array on MON_VALUE, which is also called mDecompensated. It nulls that array on teardown and reallocates it to monMax. I want every one of these to say "compensation" instead, so the name matches what the value means.

The change is a pure rename. The field becomes mCompensation, to keep the m-prefix convention EnemyData uses. The parameters become compensation. MON_VALUE's array becomes plain compensation, which fits its neighbours like life and stunCount, which have no prefix. Parameter order must not move, because WaveData fills the fields positionally from the file. MapDataTest asserts the round trip in EnemyData's order, and that test only needs its field reference updated. It should still show the nineteen-value sequence unchanged. I'll also update the WaveData comment so it doesn't keep the old name. Anything else that reads these fields probably needs a search too. That way nothing still refers to the old name.